Adding recommended tabs gets slower as lists grow. Each stored tab is checked against every new tab one by one, so the cost rises with the product of the two list sizes. Merging should scale linearly, with the same result and order as today.

In addItems, before trimming, every tab from getAllTabs() is compared against the first newCount entries of items. That is only the original new items, not the stored ones already appended. A stored tab is appended only if none of those ids match. With large lists this nested scan is quadratic. The method should take a linear pass through the new items to build a hash set of their ids, then do constant-time lookups for each stored tab. I prefer this to sorting the lists because order matters: new items come first and the trim drops from the end.

The semantics stay the same. Only ids from the incoming items count as duplicates. Duplicate ids among stored tabs are still not collapsed. Appended items keep the order of getAllTabs(). If the id field is a boxed Long, the current == compares references while the set compares by value, so that type probably deserves a look. A test should check that overlapping ids are not re-added, that order is preserved, and that the later trim still removes the oldest non-pinned entries.